Every app-level Robolectric test repeats its own setup. Each one picks the stock runner and a @Config of shadows and instrumented packages, and some also install the host key store in @BeforeClass. The copies have drifted apart: some use the Play Services shadow, others the main-thread-callbacks shadow. Every screen test should get the same phone-like environment from one place, so new tests need no copied boilerplate and cannot end up on a different setup by accident.

Right now NetworkMonitorAppTest runs on RobolectricTestRunner with @Config(shadows = ShadowPlayServices.class, instrumentedPackages = "com.google.android.gms.common"). MessageCenterAppTest, TermsOfServiceAppTest and the payment-device tests use the same @Config. MainScreenAppTest and AutoTimeAppTest use ShadowMainThreadCallbacks with "retrofit2" instead. The payment-device tests also call HostKeyStore.install() before starting the backend. Each class holds a slice of the environment, and no test gets all of it. I want one runner, PhoneTestRunner in the start package, that applies both shadows, instruments both packages and installs the host key store once. Then every app test just says @RunWith(PhoneTestRunner.class).

I prefer a runner over a shared robolectric.properties or a base class. The runner can do the one-time key-store setup, and it stays an explicit opt-in on each class. @LooperMode(INSTRUMENTATION_TEST) stays on each class. What I still need to check is that adding the Play Services shadow to the retrofit-based tests, and the callbacks shadow to the others, breaks nothing. Installing the key store must also be safe to repeat across classes. The existing tests, passing unchanged under the new runner, are the check: the network monitor's disconnect/reconnect dialog, the empty inbox, the terms page load and the payment-device flows.